The red package dialog's gold-rotate sound breaks when the dialog is shown a second time. The cached media player is reused without being reset, so loading the sound again fails and the dialog opens silently. Each open of the asset file descriptor also leaks. The sound should play on every showing without leaking descriptors.

The method keeps a single mediaPlayer and creates it only when it is null. On a later call the same instance, which is still prepared or playing from last time, gets setDataSource again. MediaPlayer accepts that call only in the idle state, so it throws IllegalStateException. The surrounding catch swallows it, as the existing comment says, and the dialog shows with no sound. I could create a fresh MediaPlayer every time, but the old one would then probably have to be released elsewhere. Calling reset() in the non-null branch returns the existing instance to idle and keeps the caching design.

Separately, the AssetFileDescriptor from openFd is never closed. Once setDataSource has been called the player holds its own reference to the file descriptor, so I close afd in a finally block right after that call. That also covers the case where setDataSource throws. A test should show the dialog twice and confirm prepareAsync succeeds and the sound plays both times.